Several screens decide whether a server reply succeeded by comparing its first field to a hard-coded "TRUE" string. The settings screen does this in four places and the profile screen in two. The success marker should be defined once and shared, so every response check uses the same value and any future change to it happens in one place, not in scattered literals.

In SettingsFragment, each response handler first splits the reply into responseList. It then tests responseList.get(0).equals("TRUE") to pick the success path. On the mobile-details fetch, success stores oldMobileNumber and related values from indexes 2 to 4. On the OTP request, success enables otpField and switches the label to submit. On the two submit paths, success shows a success StyledToast with the message at index 1, and failure shows an error toast. ProfileFragment repeats the same literal check on repoList. Because the literal is copied everywhere, a typo or a change in the server's marker would have to be found and fixed at every site.

I'll compare against a shared AppUtils.trueStatus value in every one of these places. AppUtils probably already gathers common helpers, so that is a natural home. I still need to check that trueStatus exists there and holds exactly "TRUE", or the branches would flip. Behaviour must not change: the indexes, toasts and otpRequestReady handling stay the same, and an empty list still fails at get(0) just as it does now. A test should pin down that a "TRUE" reply still takes the success branch and that any other status takes the error branch.